The single-day flow page (the week calendar activity) no longer builds against the current libraries and layout. It still calls share, group-storage, status-bar, event-bus and calendar APIs by names that no longer match, and it refers to view ids the layout has since renamed. Nobody can open the page at a day to see that day's records, page through them, share one, or swipe between weeks. The page needs to compile and behave as before: open at the chosen date, list the day's records with later pages appended, and move the calendar a week back on a rightward swipe.

The activity is written against an older surface of almost everything it touches. It builds its share image with a `ShareImageCreator` and implements `onFailure` on the share callback. It creates a group through `getGroupInfoOperations().createGroupInfo()`, saves it with `saveGroupInfo(false, …)`, then adds a conversation separately. It removes its layout listener through `Utils.removeGlobalLayoutListener`, styles tab texts with `Utils.buildSizeSpan`, and asks `AccountModel.getProIdString`. Several calls have one- or two-character names whose meaning is unclear at the call site: `ImmersionBar.X2(...).f1(...)...O0()`, `BusProvider.n().i/j/l`, `LiveEventBus.c(...).m(...)`, and `weekCalendar.c()` / `b()`. The binding fields `tvDate`, `tvRecordCount`, `tvKeepAccount`, `tvRecordWork` and `navbar` no longer match the layout's ids either.

None of this can be fixed by shimming old names back in. The share module now lives under `share.manager.share`, the callback's failure method is `onFail`, and screenshots come from `ScreenshotHelper.getInstance().capture(this)`. So I move the activity onto the current API rather than add adapters that keep the old names alive. For the bus, status bar and live events I use the readable method names: `getInstance().post/register/unregister`, `with(...).statusBarColor(...)...init()`, and `get(...).observe(...)`. These keep the same order of settings and the same arguments. The two calendar moves become `moveToPrevious` for a positive `distanceX` and `moveToNext` for a negative one, keeping the existing direction and threshold checks.

Group creation needs the most care. Before, the group row and its conversation were two writes. With the current store, a plain `new GroupDiscussionInfo()` filled with the same fields and handed to `GroupDataOperations.getInstance().save(...)` probably stands for both, since the group's row is its conversation keyed by group id with type "group". I still need to confirm that `save` really records the conversation and does what the old `false` flag asked. Otherwise the group would exist without showing up as a conversation. The timestamps stay in seconds.

The view renames are mechanical but touch many places: the date text (`weekCalendarDateText`), which also gets `applyBoldStroke` instead of `applyTextStyle`; the record count text in both role branches and both hide paths; the two tab texts and their click listeners; and the navbar setup. The tab labels come from `Utils.highlightText` with the same bracketed part and size 12, held as `CharSequence`. That lets me drop the `SpannableStringBuilder` import. In the date click handler the list now calls `resetPageNum()`. The route extra for `pro_id` uses `AccountModel.getProId`, and its empty-string fallback for the main user is unchanged. The layout listener removes itself through the view tree observer directly, still only after the first pass, so later layouts don't reset the user's selection. The `getWeekPager().i()` call in `onDestroy` and `event.a()` keep their unclear names; they still need a look, but I won't rename them without knowing what they map to.

The record adapter has to cope with ad rows and nested `recordInfo`, so this page's list depends on it. I should check that the adapter's constructor and listener still fit how the activity builds it.

A Robolectric test should open the page through `JumpUtil` at a fixed date and check that the date text shows that day. It should post two records and check the row count, allowing for an ad row when ads are enabled. A work row should show its work values and a borrowing row should hide them. After a second page is posted, the new records should be appended rather than replacing the first page. A rightward touch swipe on the list should move the shown date back exactly seven days.